In the item placement code of ItemController, the four local values that describe where an overlay item lands are named as if they were points in the source bitmap, such as sourceLeftX and sourceRightY. They are actually the edges of the placed item's bounding box in photo coordinates, derived from the face anchor points. The misleading names make the four item-type branches hard to follow and easy to get wrong when a branch is added or adjusted. The variables should be named for what they hold. Placement behaviour must not change.

The method reads the bitmap's width and height. It then picks a set of reference points hard-coded in bitmap pixels, depending on itemType: one branch for the eye case, one for itemType 1, one for itemType 4, and a fallback. In each branch it compares the distance between the two reference points with the matching distance between two entries of anchorPoints, giving a scale factor. From that it computes four floats. Two are the first anchor minus the scaled offset of the first reference point. The other two are the second anchor plus the scaled remaining bitmap width and height beyond the second reference point. It also computes a rotation angle from the same pair of anchors. The four floats go into localRect, which is mapped through the view's photo matrix.

The four floats are called sourceLeftX, sourceLeftY, sourceRightX and sourceRightY. That misdescribes them twice. They are not in source (bitmap) space; each one comes from anchorPoints, and the comment beside localRect says the bounds are in photo coordinates before mapping. They are also not really two corner points labelled left and right. Together they form a rectangle's left, top, right and bottom edges, which is how localRect is then used. The real source-space values are the arrays named sourcePoints. Having "source" on both sides of each assignment makes the arithmetic look like a copy from bitmap space, when it is really a projection into the photo.

I will rename the four locals to left, top, right and bottom. I will update every assignment in all four branches and the localRect initializer to match. I considered names like targetLeftX to contrast with sourcePoints. But the values are used purely as rectangle edges, and the array they build already follows the left, top, right, bottom order. Plain edge names make that order clear at the point where the array is built. I am not folding the four nearly identical branches into a helper here. That would be a separate structural change and would mix a behavioural risk into what should be a pure rename.

Because this is a rename of method-local variables, nothing outside the method depends on the old names. The one thing I still need to check is that the method or its enclosing scope has no field or other local called left, top, right or bottom. A clash there could shadow a field or fail to compile. The variables are declared without initializers and assigned in every branch, including the final else. Definite assignment therefore still holds, as it does now.

There are no behavioural edge cases to weigh, since every expression stays the same apart from its target name. The scale computations, the anchorPoints indices (4 to 7 for the eye branch, 0 to 3 for the others), the angle from AppUtil.rotate, and the order of values passed into localRect all stay as they are. The order matters because mapPoints reads the array as two (x, y) pairs. Keeping left, top, right, bottom in the same slots as before preserves that pairing.

A test should pin down that placement output does not change. For a known bitmap size and a fixed set of anchorPoints, each itemType branch should produce the same mapped rectangle and angle before and after the rename. That guards against an accidental swap, such as top and right trading places in one branch, which the compiler would not catch.